Sync failures from disabling a feature or unblocking a single app are not reported correctly today. Those call sites cannot use the failure reporter, and they pass reason values of the wrong kind. Missing device IDs and failed restriction fetches should be reported as their own failure kinds, not lumped in with generic mutation failures.

Today reportSyncFailure is private to ProtectionControlViewModel. The extension function disableUsageLimitBlockerNow and the standalone unblockSingleApp helper both live elsewhere and need to call it, so I am making it non-private. Those callers also pass SyncFailureReason.DISABLE and Section.DISABLE, but the parameter is typed SyncReason, so both call sites switch to SyncReason.DISABLE. The classification also checks NoTargetDeviceException and ReadFailedException. The exceptions the sync path probably throws now are NoDeviceIdsException and RestrictionsFetchException, so I am matching those to NO_TARGET_DEVICE and READ_FAILED. Otherwise they would fall through to MUTATION_FAILED.

The rest of the mapping stays the same: success yields no kind, NoInternetException maps to OFFLINE, and anything else maps to MUTATION_FAILED. I still need to check whether the old exception types are thrown anywhere else. The doc comment still mentions NoTargetDevice and ReadFailed and probably needs updating. Tests should check that each exception type produces its expected kind and that a successful result reports nothing.